The code uses a project-local ArgChecks helper for null checks on parameters and expression values, and some classes extend a local LambdaBase. The project should use the standard Kotlin runtime equivalents throughout. One shared, well-known set of null-check and lambda types reduces duplication and confusion.

In SecondDayDialogHelper, show() gets the activity's support FragmentManager, passes it to ArgChecks.checkNotNullExpressionValue with the label "supportFragmentManager", and then shows SecondDayLoginRewardDialog under the tag "SecondDayLoginRewardDialog". The same pattern appears in DailyBadgeGuideHelper, ThemeDetailActivity, AdTicketCountView and the ViewModel provider classes. Those providers also extend LambdaBase. I am switching all of these call sites to kotlin.jvm.internal.Intrinsics, and the LambdaBase subclasses to kotlin.jvm.internal.Lambda. These are the standard types, and they already take the same (value, name) arguments.

The change in this file is just the call and its import. The label string, the dialog tag and the "flag written after showing" behaviour all stay the same. I still need to check that no other callers of ArgChecks or LambdaBase remain, so those helpers can probably go. Where ArgChecks imports become unused, they should be removed. A test can check that the dialog still shows exactly once per stored flag.